The editor's EditMode switch-mapping class is hard to read. Every entry in its three tables spells out the full ModeFunction.Companion.EditMode path, so the constant that matters, and the case number it gets, is buried in long lines. This makes it slow to check that each table is numbered correctly, including the COMMENT mode that appears in two tables. I want the class to read cleanly, with each entry naming only its mode constant and number. Every table, array size and case number must stay exactly as it is today, because a switch elsewhere depends on them.

Right now the class builds three int arrays, each sized by the number of EditMode values, and fills them in a static block. The first table gives NONE 1 and POD 2. The second gives OUTLINE 1 and COMMENT 2. The third numbers sixteen modes from TRANSITION at 1 to LAYER_AUDIO_EDIT at 16, with COMMENT at 9. COMMENT is held in a local variable named mode and reused in the second and third tables. The file imports only ModeFunction, so every reference to the enum goes through ModeFunction.Companion.EditMode. That long qualifier is the reason the tables are hard to scan. Nothing is wrong with what they compute.

My fix is to import the nested type itself by its canonical name and write EditMode in every array size, every ordinal lookup and the declared type of mode. Java lets you import a nested class this way, and EditMode is still a specific, recognisable name. I thought about two other options. One is importing ModeFunction.Companion, which still leaves two segments on every line. The other is static-importing the constants, which would leave bare names like NONE, LAYER and RATIO with no hint of which enum they belong to, and values() would still need a qualifier. A type import is the smallest change that makes the constant the first thing you read.

The field names stay as they are. They still contain the full path written out with dollar signs, for example $SwitchMap$com$briribex$android$velderex$model$function$ModeFunction$Companion$EditMode$$. They are public and static, and a switch somewhere probably reads them by name, so shortening them would mean finding and changing every reader. That is more than a readability pass should touch. Their "ModeFunction" text is part of an identifier, not a reference to the class, so the import change has no effect on it.

Once the ModeFunction import is gone, I have to check that the class no longer refers to ModeFunction directly anywhere, including in the declarations around the second and third fields. Otherwise it will not compile. I also need to check whether the screen.editor package already has a type called EditMode. A same-package class would not conflict with the single-type import at compile time, but it could confuse anyone reading the file, and I want to rule that out. The local variable mode stays, and it still holds COMMENT in both tables, so COMMENT remains 2 in the second table and 9 in the third.

This rewrite does not change behaviour. The same ordinals map to the same case numbers, the arrays keep the same length, and the static initializer runs in the same order. Any mode left out of a table still reads as zero. This matches the cleanup happening in NavStoreUtils in the same package, where unclear type and method names become readable ones such as ViewModelStore and NavBackStackEntry. I am keeping this file's change to the enum qualifier only.

A test should fix the contents of all three arrays. Each array's length should equal EditMode.values().length. NONE and POD should map to 1 and 2 in the first table, and OUTLINE and COMMENT to 1 and 2 in the second. The third table should give all sixteen listed modes their numbers, with COMMENT at 9, and every unlisted mode should read as zero. If a test also covers the switch that reads the third table, that would catch any case numbering that drifts out of line with these tables later.